The booking detail screen, like many other fragments, starts its flow collectors in the fragment's own lifecycle scope. That scope outlives the view. The collectors should be tied to the view's lifecycle, so they stop with the view and never touch a stale or destroyed binding.

Right now observeData in MyBookingDetailFragment launches two collectors with lifecycleScope.launchWhenStarted. One is on viewModel.data and the other on viewModel.cancel. Both drive UI through the binding: loading and error pages, and the content view with a message after a failed cancel. The fragment's lifecycleScope is bound to the fragment instance, not to its view. When the view is destroyed and later recreated, for example after coming back from the back stack, the old collectors can stay alive. If observeData runs again, a second set gets launched. The old ones may then write to a binding that no longer belongs to the current view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, still with launchWhenStarted. The pause-below-STARTED behaviour and the collectLatest semantics stay the same. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, to keep the change narrow. The same swap goes into the other fragments that use this pattern. Some of them already pass viewLifecycleOwner.lifecycle to submitData, so that is the consistent choice. This assumes observeData runs after the view exists, which probably holds, but it still needs a look. A test should recreate the view and check that each state is handled once and that nothing is collected after onDestroyView.